The add-menus screen still submits new menu items through the old TaskRunner helper. Other screens already launch their background tasks through TaskExecutor. It should use that same entry point, so that background-task dispatch is consistent across the app and the old helper can be retired.

In AddMenusActivity, after the ItemConfig is filled in (user id, nickname from R.string.me, client info), the code calls TaskRunner.execute with a new AddMenuTask wrapped around an AddMenusResultListener, plus a one-element ItemConfig array. Several other screens, such as ShakeVendorMiniActivity, RecommendActivity and NearbyActivity, already call TaskExecutor.executeTask with the same task-plus-arguments form. AddVendorActivity and SharePhotoService are being moved off TaskRunner in the same way. So the fix is only to swap the import and the call site. The task, listener and argument array stay as they are.

I keep the argument shape exactly as it is, since AddMenuTask still expects an ItemConfig array. I'm assuming executeTask takes the same generic task and params as TaskRunner.execute. That is probably true, because the other callers pass typed arrays the same way. Once no callers remain, TaskRunner can probably go, but I need to check for other uses first. A test should confirm that submitting the form still runs AddMenuTask with the configured ItemConfig and still calls the result listener.